Several callers still use old activity names that no longer match the activity's API. These include updateOrderTable, showOpenTable, addOrderBill, openOrderFragment, setProgressVisible, and the blur targets mainLayout.rootView and layoutBinding.rootView. The code does not build against the current activity. These callers should be brought in line with it, and the behaviour should stay the same.

In DispatchTask, the order-bill case calls orderBillFragment.activity.updateOrderTable(openTable, tableList, false) and then posts the UI runnable. The product-options case blurs orderProductsFragment2.activity.mainLayout.rootView. Other listeners reach the same operation through yet other names: showOpenTable and addOrderBill. Another listener uses a different root view field, layoutBinding.rootView. The activity now exposes one method, printProductsOnBill, that takes the same (openTable, list, flag) arguments. Its root view is binding.root.

I'll point both spots in this file at those members. I'll keep the false flag and keep the runOnUiThread call right after it, so the order of calls stays the same. The blur keeps radius 25, sampling 4 and the swallowed exception. I'm not adding aliases on the activity, because that would keep several names for one action. The other callers need the same renaming, plus openOrderScreen(false), showLoadingState, and the context-taking GridLayoutManager constructor. I still need to check that printProductsOnBill behaves the same way for the false flag. A test should confirm the table update runs before uiRunnable and that the blur lands on the activity root.